The today-weather screen has fallen out of step with the shared classes it depends on. The base activity, the saved-region model, the daily-forecast bean, the hourly-forecast card and the stats map have all had members renamed, so this screen no longer builds against them. It needs to follow those names again while keeping the same behaviour: the same cards in the same order, the same ad handling, the same status-bar look, the same jump to the air-quality page, and the same page-exposure event. Until this is done, the app cannot build.

This activity reads a lot from the region object. It parses the current-conditions JSON into a NowWeather and the fifteen-day JSON into a list of Weather15DayBean, picking the entry whose date matches TimeUtils.getTodayDate(). It then overlays today's fields from NowWeather onto that bean and builds the card list. It also overrides several BaseActivity hooks: the ad id list, the view that hosts ads, and the flag that says whether this is the main screen. It sets up the status bar in onCreate and reports page_exp in onResume. Every one of those touch points now goes through a name that the shared classes have changed.

The cause is only naming. On the region, the two JSON strings are now the fields todayWeather and fiftyWeather. The id used to open AirQualityActivity now comes from getId(). Elsewhere in the project that getter returns a Long, so I need to check that AirQualityActivity.start accepts that type. The bean's wind setters become setDayWindPower and setDayWindDirection. Those fields are filled from the current reading, as before, so the daily card shows today's daytime wind from the live data. On BaseActivity, getAdIdList becomes getAdIds, getAdParentView becomes getContentRootView, and isMainActivity becomes needsWallpaperGuide. initStatusBar and setStatusBarDark become setupStatusBar and setLightStatusBar. I keep the false arguments and return values exactly as they were. Whether "light status bar false" means the same as "dark false" depends on how the base class reads that flag. The rename suggests it does, but I will check the base implementation rather than assume it.

I am renaming the call sites instead of adding compatibility shims in the base class or the model. Other screens in the project are being moved to the new names in the same way, for example HomeFragment's callbacks and the view holders that read weather40Days. Keeping old aliases would leave two names for one thing. The override of getAdIds also has to carry the new name, or its @Override annotation stops the build. So I will make sure each @Override still binds.

On the hourly card, the string "nowWeather" used to go into pageName and now goes into a field named emptyText. That name is unclear for what the comment describes as the page name used in reporting. I need to look at HourlyForecastHolder to confirm that this field is what it now uses when reporting, and not text shown when the list is empty. If it is display text, this would put a stray label on screen.

The stats call switches from the HashMap put to DataMap.putString. For a constant value this changes nothing, because putString only differs by substituting something when the value is null. The onDestroy comment also refers to getAdIdList, so I update it to the new name to keep it accurate. The ad-id collection there and in onResume is unchanged.

For testing, I would build the screen with a region that has both JSON strings set and check several things. The card order should be unchanged. Today's bean should get its wind values from the current reading. Tapping the air-quality card should pass the region id through. page_exp should fire with page set to nowWeather on each resume. I would also check that the base class really calls this screen's getAdIds and getContentRootView. The same setup with empty JSON should still render without weather cards.